The push-registration code takes its logger type and ThreadLocalRandom from places that the rest of the app is moving away from. The GCM receiver should use the app's common logger and the standard Java ThreadLocalRandom, so that the code is consistent and builds against the shared utilities.

GcmRegistrationReceiver currently imports ThreadLocalRandom from the j$.util.concurrent package and declares its static logger as a TagLogger made with TagLogger.create("GcmRegistrationReceiver"). The sibling GCM classes, GcmUpdateService, GcmMsgListenerService and GcmRegistrationJobService, are being moved to a single Logger type. The setup receiver FixAssistantSettingsReceiver is moving from TaggedLogger.forTag to Logger.create as well. If this receiver keeps the old type, the package ends up with two logging APIs. It may also stop compiling if TagLogger goes away, which I still need to check.

Logger keeps a static create(String) factory, so the tag string stays exactly the same and only the type and import change. I switch to java.util.concurrent.ThreadLocalRandom, the same move FixAssistantSettingsReceiver makes. I still need to confirm that the app's minimum API level provides that class. The delay it picks from the broadcast action should not change. A test should check that each known action still schedules the job with a delay in the same range as before.